Two search screen tests open the screen straight from a keyword link. One is the results-and-tap test and the other is the no-results message test. A keyword link starts the hot-word load and the keyword search at the same moment. The assertions then depend on which request finishes last, so the tests can fail at random. The tests should first wait for the hot-word list and then run the search from the search box. That way they check the search results and the empty-result message reliably.

Today both tests call open() with a keyword, "night" or "zzz". They then wait for the list to hold a SearchContentAdapter, or for the error message to appear. When the screen opens with a keyword, it loads the hot words and runs the keyword search together. The hot-word response probably swaps in a SearchOptionAdapter on rv_hot_search_option_list. If that response lands after the search results, it may replace them, and the wait on SearchContentAdapter with one child becomes timing-dependent. The error-message test has the same race.

I could change SearchActivity so the two loads don't overlap, but this change is only to the tests. Other code may depend on the keyword-link behaviour, so I'd rather not touch the activity. Instead each test opens the screen with an empty keyword. It waits until the list has a SearchOptionAdapter with three children, which is the state the fake hot-word data probably gives. Only then does it type into et_search and fire onEditorAction with IME_ACTION_SEARCH, so there is just one request in flight. I'll rename the first test, because it no longer goes through a keyword link. A short comment will say why the hot words are awaited first.

The tests should then pin down the same results as before. For "night" that is one result, getSearchText() returning "night", and the count text "共 1 筆搜尋結果". For "zzz" the message becomes visible and names the keyword. I still need to confirm that the editor action is actually what triggers the search in the activity. I also need to confirm that open("") doesn't start a search with an empty keyword.